When a chapter is opened from the book list, the reader does not show the chapter's page range correctly. The first page of the range is never taken from the chapter's data, so the view starts on the wrong page. The PDF setup in the detail screen is also built from helper classes with unclear names and fields set by hand, which makes it hard to read or fix. Each chapter should open exactly on its own pages, in order, with the usual page spacing and a scroll handle.

Right now, after building listPageIndices, BookDetailActivity copies it into the int array pageIndices with a loop that starts at index 1. Slot 0 is never written, so it keeps the default 0 and the chapter's first page is lost. The viewer is then set up through f_2, e_2 and a_2 by writing fields such as b, f, h and d and calling a(). The scroll handle is built the same way, with a Handler, a TextView, the colour and the text size all set by hand. It is unclear what some of these fields do, h for one, and no asset name appears anywhere, so I cannot check which document gets loaded.

The fix for the bug is to start the copy loop at 0. For the setup, PDFView already has a public Configurator. I will call pdfView.fromAsset("book.pdf"), then pages(pageIndices), spacing(10) and scrollHandle(new DefaultScrollHandle(this)), and end with load(). That does the job of the hand-built handle without the Handler, Color and View imports. It also removes the imports of f1, t0 and y0 from this activity.

I am also adding a public INITIAL_INDEX of 0 here, as in the other activities. An empty list still works, because it gives an empty array. I still need to confirm that book.pdf is the right asset name. A test should open the activity with a BookItem under the "data" extra and check that the pages handed to the viewer match the list in order, including element zero.